In the request draft summary screen, the lifecycle callbacks copy `targetFragment` into a throwaway local before toggling its options menu. The copy adds noise and hides a simple intent. The wanted result is cleaner, more readable lifecycle code that behaves exactly as it does today.

In `onResume`, `onPause` and `onDestroy`, `RequestDraftSummaryFragment` first copies `targetFragment` into a local `fragment` and then calls `fragment?.setHasOptionsMenu(...)`. It passes true on resume and on destroy, and false on pause. A local copy matters for smart casts on mutable properties, but here the safe call already handles null. Calling `targetFragment?.setHasOptionsMenu(...)` directly reads the property once and behaves the same. So the extra line in each method is noise.

The rest of each method stays as it is: the `viewModel?.let` blocks, the attachment reset on resume, the conditional draft save on pause and the child-fragment cleanup on destroy. Nothing new is called, so no tests should need to change. Existing lifecycle tests, if there are any, should still show the target fragment's options menu turned off on pause and back on after resume and destroy. I am tidying up similar redundant locals elsewhere, such as `model` in `RequestTypesFragment.onStop`.